The builder's defaults are set up through calls with cryptic short names like GlideExecutor.cE(), cD(), cF(), MemorySizeCalculator.a(context).cB(), and cz()/cA()/cy() on the size calculator. Nobody can tell which executor or which size each call gives without checking elsewhere. This makes it easy to wire the wrong pool or cache size by mistake. The defaults should read clearly by what each one provides, and behaviour should stay the same.

Right now build(context) fills null fields with defaults, though requestManagerFactory may still be null afterwards. It creates the source executor, the disk executor and an unlimited executor for the engine through GlideExecutor.cE(), cD() and cF(). It builds the size calculator through MemorySizeCalculator.a(context).cB(). It then reads three sizes from it: cz() for the bitmap pool, cA() for the array pool and cy() for the memory cache. The code's own comments and the way each value is used suggest what each call means. The value passed to LruBitmapPool is the bitmap pool size. The one passed to LruArrayPool is the array pool size in bytes. The one passed to LruMemoryCache is the memory cache size. The logic around these calls does not need to change. The size > 0 check still decides between LruBitmapPool and the other pool, and the null checks stay as they are.

The plan is to move the calling code onto descriptive names: newSourceExecutor, newDiskCacheExecutor, newUnlimitedSourceExecutor, MemorySizeCalculator.Builder(...).build(), getBitmapPoolSize, getArrayPoolSizeInBytes and getMemoryCacheSize. I am not adding wrappers next to the old names, because keeping two spellings would leave the confusion in place. GlideExecutor and MemorySizeCalculator must expose these names, and every other caller of the short names in the project needs updating too. I still need to confirm that each old name maps to the matching new one. Swapping cD and cE, or cz and cy, would compile and quietly change behaviour. A test should build an engine with all fields null. It should check that the bitmap pool, array pool and memory cache sizes match what the calculator reports, and that a non-positive bitmap pool size still gives the non-LRU pool.